Several parameter names on the task push log interface do not describe what callers actually pass. Examples are `checkExist(task, user)`, `getLog(messageTaskId)` and the `AITaskId` argument of `getAISucc`. Anyone reading the interface alone gets a wrong idea of each method's contract. The names should say what the values really are.

The interface declares `savePushLogSelect(entity, addBatchMsgCount)`, `checkExist(task, user)`, `getLog(messageTaskId)`, `deleteByPrimaryKey(messageTaskId)`, `updateByPrimaryKey(one)` and `getAISucc(mobile, AITaskId)`. These names look carried over from some other interface. The implementation probably reads these values as a log id, an AI call status, an AI-call flag and a customer id. For example, `hasCalledAndAnswered` calls `getAISucc(mobile, null)`, and the second argument is probably a customer filter, not a task id. I will rename the parameters to `aiCall`, `id`/`aiCallStatus`, `id`, `taskPushLogId`, `log` and `customerId`.

I am choosing renames over new methods or changed signatures. Java parameter names do not affect overload resolution or callers, so nothing that uses the interface has to change. Types and order stay exactly as they are.

Before settling each name, I still need to read the implementing class to confirm it matches real usage, especially the boolean and `checkExist`'s second argument. The matching fallback and interface cleanups elsewhere follow the same idea. No behaviour changes, so a clean compile plus the existing tests around push logs and `hasCalledAndAnswered` should be enough.